Saving a new QSCycle fails once one already exists. New cycles carry id 0, and the insert writes that 0 as the key, so the second new cycle conflicts and the insert aborts with an exception. New cycles should get a fresh key from the database, while an explicit id that already exists should still abort. The DAO also no longer builds against the current QSCycle and LocationTypeConverter APIs, and the generated paging and adapter classes need access to the DAO's database. Without this, cycles cannot be recorded reliably.

Today the insert adapter's query is a plain INSERT OR ABORT into `QSCycle` with 32 placeholders, and bind() writes `entity.id` into slot 1 exactly as the entity holds it. The comment there says so: nothing turns a 0 into a new key, so if id is a unique key, two inserts that both carry 0 conflict and the second one aborts. A freshly built cycle has id 0, so only the first unsaved cycle ever gets stored. Later ones throw.

I want the database to treat 0 as "no key yet". There are two obvious ways to do that. One is to branch in bind() and call bindNull(1) when the id is 0. The other is to wrap the first placeholder in the SQL as `nullif(?, 0)`. I am choosing the SQL form. bind() then stays a straight one-to-one mapping of slots to columns, which the comment on slot order asks for, and this DAO matches the separate insert adapter class, whose comment already says only the nullif in the query turns 0 into NULL. INSERT OR REPLACE would also avoid the exception, but it would silently overwrite an existing row, so it is not an option. The conflict strategy stays ABORT.

Edge cases. Any nonzero id, negative values included, still goes in exactly as given, and a duplicate still aborts. NULL only becomes a fresh key if `id` is the table's integer primary key. That is probably the case, but I still need to check the entity definition. The update adapter binds `entity.id` into both SET and WHERE, so it needs no change. Updating a cycle whose id is still 0 probably matches no row, and that is the existing behaviour. I will rewrite the comment in bind() so it describes nullif instead of the old warning.

The rest of the file has drifted from the code it calls. The converter function is `LocationTypeConverter.locationTypeToString`, not `locationTypeToText`, in both the insert and the update bind paths. `isManualSelection` has to be read through `isManualSelection()` and written through `setManualSelection(...)` instead of property syntax. I assume this is how QSCycle currently exposes the field; I'll confirm against the class. That write happens in every read path that builds a QSCycle, meaning the single-result queries, the list queries and each paging source conversion, so I will change all of them together. The other accessors elsewhere are moving the other way, from getX()/setX() to property syntax. Only this boolean field keeps the call form here.

`__db` goes from private to internal. The paging source classes take the DAO in an internal constructor and probably need its database to run their queries, so module-internal visibility is enough and nothing outside the module can reach it. The null handling for `isManualSelection` has to keep all three states. On write, true is 1, false is 0 and null is NULL. On read, any nonzero value is true and NULL is null. The converter calls must still bind NULL in slot 23 when the converter returns null.

Tests should cover the following. Insert two cycles with id 0 and check that both succeed and get distinct nonzero ids. Insert with an explicit id that is already taken and check that it still throws. Insert with an unused explicit id and check that it keeps that id. Round-trip `isManualSelection` as true, false and null through insert and read, and again through update. Round-trip `userLocationType` both as a value and as null. I'll also run the paging source queries once so that any compile or access problem with `__db` shows up.